When a customer opens a past pickup order from the order history, the map in the order detail shows whichever pickup store the customer last picked in the app. It does not show the store that order was actually collected from. A customer with orders from several stores therefore sees the wrong location on older orders. Each pickup order's detail should show the location of the store recorded on that order. When that store cannot be identified, no location should be shown.

When a history row is tapped, the click handler in HistoryAdapter checks whether the order's shipping description matches Constants.Free_PickUp. If it does, it puts the saved pickup latitude and longitude from PrefManager (getPicklat/getPicklong) into the bundle for PastOrderDetailFragment. Those values are the customer's current pickup choice, not a property of the order, so every pickup order ends up pointing at the same, possibly unrelated, store. The only per-order information we have is now on BillingHistory as a pickup store id (getPickupStore, mapped from "pickup_store").

So I resolve the id against the cached pickup locations instead. PrefManager.getOneSlotResponse gives a OneShotModel, and its getPickupDetails().getPickupLocations() is a list of StoreLocationsModel carrying getStoreId, getLatitude and getLongitude. I loop over that list and put the coordinates of the store whose id equals the order's pickup store. I could keep the old preference as a fallback, but it would bring back the wrong pin, so when nothing matches I leave Latitude and Longitude out of the bundle. The cached response, its pickup details, the locations list and the order's store id can each be null, and I guard all of them. Delivery orders stay as before, with no coordinates. One difference: the old code skipped empty coordinate strings, and the new code copies the matched store's values without that check.

A test should open a pickup order whose store is not the customer's currently chosen store and check that the detail gets that store's coordinates. It should also check that an unknown store id produces none.